Resuming a paused book download breaks when the server ignores the Range request and sends back the entire file with a 200 status rather than a partial 206 reply. The downloader writes that full body starting at the byte offset it had already stored, so the saved file becomes wrong and the book never ends up correctly on disk. A resumed download must finish correctly whether the server answers with only the remaining bytes or with the whole file. A test should cover the whole-file reply, next to the existing test for an ordinary resume.

In the download runnable, a resume sends a RANGE header of "bytes=" plus currentChapterSize plus "-". It accepts either a 200 or a 206 response, opens the local file as a RandomAccessFile and seeks to the stored offset before writing. That works for a 206, whose body begins at the requested byte. A 200 means the server ignored the Range and the body begins at byte zero, yet we still seek to currentChapterSize. The full file then gets written after the prefix we already have. My fix: when the response code is 200, reset currentChapterSize to 0 before the seek, so the body overwrites from the start. I prefer this to rejecting 200 replies, because servers without Range support would then never resume. I'll also update the comment so it says the seek applies to a 206. Whether the size and progress counters that build on currentChapterSize, and the stored currentSize in the DB, stay consistent after the reset still needs checking further down.

The existing test pausedDownloadResumesWhereItStopped already does the setup I need: it slows the store, starts the first book, waits until it is past 10%, pauses it, and waits until no Downloader$DownloadRunnable thread is left, so two transfers never overlap. I'll move that into a helper, pauseHalfway, that returns the progress bar and resets fileDelayMs, and use it in both tests.

The new test pauses halfway, sets a store flag (ignoreRange) that makes the fake server answer every request with the whole file, taps resume, waits for state 5, and then checks that book.json is in the local path. That checks the finished archive is actually valid, not just that the state changed. The test fake needs the new ignoreRange flag, and the finally block must clear both fileDelayMs and ignoreRange so other tests are unaffected.